The PDF link extractor is nearly unreadable. It imports PDFBox types from packages with meaningless names like An and mn, and it calls single-letter methods such as b_2.h, document.d(), page.a() and annotation.c(). There is no way to tell which call loads the document, which returns the annotations and which returns the URI, and the rectangle-to-FloatRect mapping cannot be checked against PDFBox at all. The file should refer to the real PDFBox types and their descriptive accessors, with behaviour left exactly as it is.

Today extractLinks opens an input stream from the content resolver and hands it to b_2.h, wrapped in use so the document gets closed. It maps each page's a() list, keeps the e_2 instances, and keeps only those whose d() is a p_2. Each kept annotation becomes a PdfAnnotationLink with uri from action.d() and a rect from c().convertRect(). The convertRect extension on i_2 builds a FloatRect from a(), d(), c() and b(). The underlying types are PDDocument, PDAnnotationLink, PDActionURI and PDRectangle, but nothing in the code says so.

I'll import the real PDFBox classes and keep the short aliases, so the filterIsInstance, the is check, the cast and the receiver type all stay untouched. Renaming every usage to the full class names would spread the edit further than I need right now. Kotlin lets me use property syntax for the getters: document.pages, page.annotations, annotation.action, action.uri and annotation.rectangle. The mapping onto FloatRect is the part to get right. left is lowerLeftX, top is upperRightY, right is upperRightX and bottom is lowerLeftY, which keeps the current order of a, d, c, b. The comments also need updating so they refer to b_2.load. The explicit cast after the is check stays, since action is a getter call and won't smart-cast. The same import cleanup is going on in other modules, so this fits that pattern.

Behaviour should not change. A null stream still goes to load unchecked, every page still yields a list even when it has no links, and the document is still closed on early return and on exceptions. A test with a small PDF should check the per-page list count, the extracted URIs and the exact FloatRect edges. This matters most for top and bottom, which would be easy to swap by mistake.